Two display bugs need fixing in the shared recycler adapter. On the "more" live-stream list (tag 2), each row's buy date, product name, yield, stock name and stock code go into the tag-0 text views instead of the views the "more" layout uses, so those rows show wrong or empty fields. On the hot-quotes list, once a row hides its left, right or bottom divider, that view stays hidden when it is recycled for another position. Dividers then go missing on rows that should show them. Both lists should show exactly what each position calls for.

In the tag 2 branch, the adapter fills viewHolder.ccTime, ccTitle, ccNumber, ccSharesName and ccSharesId. Those fields belong to the tag 0 layout. The "more" live-stream rows have their own ccMoreTime, ccMoreTitle, ccMoreNumber, ccMoreSharesName and ccMoreSharesId. I point each setText at the matching ccMore field. The values stay the same: buy date, product name, raw yield plus "", stock name and stock code. The yield is still shown exactly as stored, with no scaling and no rounding. I should check that the view holder looks up the ccMore views when the tag is 2. If it doesn't, they are probably null there and binding would crash.

In the hot-quotes branch, the divider logic only ever calls setVisibility to hide views. Rows 0, 2, 3 and 5 hide left and right, rows 3 to 5 hide the bottom, and row 1 changes nothing. A holder that was bound to row 3 and then reused for row 1 keeps all its hidden dividers. I could add an else branch for every case, but that spreads the rule across several conditions and is easy to get wrong. Instead, every bind first sets itmHangqingLeft, itmHangqingRight and itmHangqingBottom to View.VISIBLE, and the existing rules then hide what they need to. I update the comment so it no longer says hidden views are never made visible again.

A test should cover two things. A tag 2 row should get its data in the ccMore views. A hot-quotes holder bound to row 3 and then rebound to row 1 should show all three dividers as visible.